The splash screen can get stuck forever. If the remote config request fails, or the response is missing a key or has a key of the wrong type, nothing moves the app past the splash and the user sees a screen that never changes. A bad config should still let the user into the app. A failed request should offer a retry, the same way a missing network does.

In fetchRemoteConfig the success listener reads every key with getString or getBoolean. When one of them throws, the catch only prints the stack trace, so saving and navigation are both skipped. The error callback a(b.d.d.a) is empty. The comments admit it: a failed request leaves nothing to move the app past the splash. In both cases the activity sits there with no way forward except killing the app.

For a parse failure I call release() from the catch, so the splash is left even when a key is bad. The user goes on with whatever settings are stored instead of being trapped. For a network or server failure, skipping ahead would hide a problem that is probably temporary. So I build the same no_internet_dialog used for a missing network: no title, transparent background, not cancelable, with btnretry wired to SplashRetryClickListener. Reusing that listener keeps the retry behaviour the same as the existing offline path rather than adding a second variant. The dialog is non-cancelable, so back cannot dismiss it and strand the user again. The comments at the top and in the try block need updating to match.

A test should point getAds at a URL whose JSON lacks the expected keys and assert that the splash goes on to IntroActivity. It should then point getAds at a missing resource, let the request settle, click retry on the latest dialog and assert the same next activity.